The splash setting in AdConfig is named loadCount, but it is not a count. buildQueue treats it as the percent chance, from 0 to 100, that splash puts the first-type native-int requests ahead of the second type's interstitial request. Anyone reading the getter, the setter or a test that calls setLoadCount(100) will take it for a number of loads. The wanted result is a name that says what the value is, a percent for splash, in line with the existing percent field used for the interstitial positions. Queue behaviour and the default of 0 must stay the same.

The splash branch of buildQueue always builds three requests. It calls rollChance(getLoadCount()) in two places: once when enabled and the country is in the set, and once on the plain path when the feature is disabled. If the roll passes, the two first-type nativeInt requests go first, the banner id then the native banner id, and the second type's int with the reward id comes last. If it fails, the int request moves to the front. With the default of 0 the roll never passes. The field comment already has to explain that this "count" is really a percent chance. That explanation is the problem itself: the name is wrong, and only the comment keeps it from misleading readers.

I could just improve the comment, or reuse the existing percent field. Reusing percent would change behaviour, because the test relies on splash and the interstitial positions rolling on separate values: splash at 100 while percent is 0. So I keep two fields and rename loadCount to splashPercent. The name pairs with percent and says that the value is read as a chance. The static getter and setter become getSplashPercent and setSplashPercent, and the instance wrapper methods follow, so no old name is left on either surface. I rewrite the field comment to state the 0 to 100 meaning directly, and I update the comments in buildQueue, including the interstitial note that says the roll uses percent instead of the splash value.

This is a rename with no change in behaviour. The default stays 0, and both rollChance call sites get the renamed getter unchanged. How rollChance handles values outside 0 to 100 is not part of this work, and I leave it as it is. Every caller of the old accessors has to change, or the build breaks. AdTestCase resets the value in its setup and AdQueueTest sets it to 100, so both need the new setter. I should search the rest of the project for getLoadCount and setLoadCount, including any remote config or other code that might feed the value in, and update those callers too.

The existing AdQueueTest already pins down the behaviour that matters. At the default of 0, splash yields the second-type-first order while MainInt, with percent at 100, yields the first-type-first order. After setSplashPercent(100) and setPercent(0), splash yields the first-type-first order and VideoInt yields the second-type-first order. That shows the splash roll reads only the renamed field and the interstitial positions read only percent, so renaming the tests' calls is enough.